The shared playback bean has been moved to descriptive field names. `rid` is now `resourceId`, `name` is now `title`, `pos` is now `position`, `source` is now `resType`, `duration` is now `totalTime`, and the `m`-prefixed fields are gone. The playlist accessor is now `getBean()`. This video fragment still uses the old names, so it no longer compiles against the updated bean and player manager.

The fragment should behave exactly as before. It should report play start and play time against the right resource id, show the right title, remember the cover position, build the play URL with the current list's `from` value, and keep Melnodex sources pointed at the configured host.

The fragment reads several fields off its `video` object. `reportPlayTime` and `reportPlay` in `reportVideoStart` both take `video.rid`. The title view shows `video.name`. The position is stored into `video.pos` before the cover is loaded. When building `lastPlayUrl`, the code checks `video.source` against `VideoSource.Melnodex` and appends `PlayerManager.getInstance().getCurrentList().from`. The bean now uses different names throughout: `PlayerListener` reads `resourceId` and `title`, and the base view reads `totalTime` and `vipLevel` and calls `getBean()` on the player. So this fragment has to follow the same vocabulary.

The fix is a mechanical rename. `rid` becomes `resourceId`, `name` becomes `title`, `pos` becomes `position` and `source` becomes `resType`. `getCurrentList()` becomes `getBean()`, because that is the accessor the player layer now uses for the current list bean and its `from` field. I am not adding compatibility getters or aliases. They would keep two names alive for the same data, and the other call sites are already moving to the new names. I need to confirm that `resType` carries the same `VideoSource` value the old `source` held. `PlayerListener` compares `item.method != 6` where it used to compare `resType`, so the meaning of `resType` may have shifted. If it no longer holds the source, the Melnodex CDN redirect would silently stop happening. I also need to confirm that `getBean()` on `PlayerManager` returns the same list-level bean that `getCurrentList()` did, not the current item.

Nothing about the logic changes. The conditions stay as they are: `userVisible && duration > 0 && realPos > 0` for play-time reporting, and the `durationReported` flag for start reporting. A test should pin down that the reported id equals the bean's `resourceId`. It should also check that the title view shows `title`, that the built URL contains the `from` value from `getBean()`, and that a Melnodex-typed video still has its host replaced when a CDN domain is configured. Other files referencing the old names still need a look.